In the single-chat branch that builds a conversation, the peer's user id sits in a local variable called `j`. That name says nothing about what the value is. I want the variable renamed to make its meaning clear, with no change in behaviour, so readers can follow how the peer's info and settings are looked up.

For a single chat, the code takes the peer id from the message. If the direction is Send, it uses `getToId`. Otherwise it uses `getFromId`. That value then goes to `MessageManager.getInstance().getBaseInfo` for the name and avatar, and to `getSingleInfo` for the silence flag and order time. The comment above it already explains that the value is the peer, but the variable is named `j`. Anyone reading the two lookups below has to scroll back up to find out what `j` holds.

I am renaming it to `peerId` to match that comment. The variable is local, so only its two uses in this branch change. The logic stays exactly the same: the direction check, the two lookups and the setters. Since behaviour does not change, no new test is needed. The existing conversation tests for a sent message and a received message should still pass unchanged. The same kind of cleanup is being made elsewhere, for example `stringBuilder1` and `member1` get meaningful names.